The debug, plain-log and no-prefix switches can today only be turned on through JVM system properties, which means editing the server's start command. Users want to set them from a properties file in the plugin's folder, with only the plugin's own supportchat.* keys taking effect.

The debug-mode test currently turns the switch on with System.setProperty("supportchat.debug", "") before starting the StandIn server. That is the only way the flag gets in. I want the test to drive the new path instead. It writes plugins/SupportChat/.properties with supportchat.debug, supportchat.plainlogs and supportchat.noprefix set to "on", plus an unrelated other=x. The rest of the test stays as is: it confirms debug mode still runs the bot script, since that proves the file was read before the debug handling kicks in.

There are two more checks. The startup output should contain "[INFO] | Version: 7.0.0", which probably shows plain logs and no prefix taking effect from the file. System.getProperty("other") must stay null, so keys outside the supportchat. namespace are never copied into system properties. The loader probably publishes the accepted keys as real system properties. The finally block then has to clear all three, not just supportchat.debug, or they would leak into later tests in the same JVM.